ContinuationState and its sibling continuation classes extend an opaque base class, da0, with an unclear name. The real Kotlin coroutine base type should be used instead, so these state machines read as ordinary coroutine continuations and fit cleanly into Kotlin's coroutine machinery.

ContinuationState currently extends da0. Both of its constructors take a da0 completion and pass it to super, and each of them also sets either task or outer while leaving the other null. That base plays the role of Kotlin's ContinuationImpl. WaitContinuation, ResultContinuation, SuspendCallContinuation and SuspendStateContinuation make the same move, and SuspendContinuation already extends ContinuationImpl. So the simplest consistent fix is to import kotlin.coroutines.jvm.internal.ContinuationImpl, extend it, and change the completion parameter types to match. I am not adding a wrapper or alias around da0, because that would keep the unclear name around.

The fields and the way each constructor assigns them stay as they are. Callers that build ContinuationState must now pass a ContinuationImpl. I still need to check every construction site and interfaces such as mi3.d and rc1.b, whose continuation parameters change along with this. For a test, I would construct ContinuationState through each constructor with a ContinuationImpl completion, check that task and outer are set as before, and check that resumption still reaches the owning suspend function.